The activation sheet can't have its dismiss listener cleared, and its confirmation-dismiss handler can't be called without a dialog. That makes it awkward to drop the listener on teardown or to close the sheet when no confirmation dialog exists. Both should accept null and still dismiss the sheet.

Right now `setDismissListener` on `ActivationDialogFragment` takes a non-null `DismissListener`. The field it writes is already used through a safe call (`dismissListener?.onDismiss()`), so it is nullable underneath, yet callers can't reset it to null. `onDialogDismiss` also requires a non-null `DialogInterface` and calls `dismiss()` on it. So a caller holding no dialog reference, or a platform callback that may deliver null, can't route through the same path that notifies the listener and calls `dismissAllowingStateLoss()`.

I'll make both parameters nullable and change the call to `dialog?.dismiss()`. The listener notification and `dismissAllowingStateLoss()` then run whether or not a dialog is passed. Callers elsewhere probably need updating, for example to clear the listener when the host goes away, and those call sites still need a look. Tests should cover three things: `onDialogDismiss(null)` still calls the listener and dismisses the sheet; a non-null dialog is itself dismissed; and after `setDismissListener(null)` nothing is notified.